When the sign-up request for an excursion comes back with no response body, as with an error status, the screen stays stuck showing the loading indicator and never shows a signed state. It should treat that case as "not signed", update the view, and always hide loading.

In ExcursionSignCallback's response handler, everything is wrapped in a null check on the body from apiResponse.body(). When the server answers with an error status, the body is probably null, so neither showSignedState nor hideLoading on the presenter's ExcursionView runs. The user is left with a spinner and no feedback about the sign-up. The intent is clear: a missing body means the excursion is not signed.

I'll remove the outer guard and fold the null check into the boolean passed to showSignedState. It becomes true only when baseEntity is non-null and getResult() equals "excursion_signed", and it is still passed together with this.params[1]. The redundant checkNotNull goes away. hideLoading then runs unconditionally, keeping the existing null checks on the view. I don't want a separate branch for null bodies, because a single expression keeps the two paths from drifting apart. A test should check three cases: a null body gives showSignedState(false, …) and hideLoading; a body with "excursion_signed" gives true; any other result gives false.